The RxJava calls in the user-balance fetch use unclear names like `io.reactivex.n` and `io.reactivex.g.a_2.b()` that aren't RxJava's public API. This code should call RxJava by its documented names, so it builds against the real library and stays readable for whoever maintains it.

In UserManager the balance lookup builds two encrypted keys, `keyZiying` and `keyDatong` (the latter with `platform` 1). It zips the two `getUserBalance` calls through a `BiFunction` into a `Map<String, UserBalanceBean>`. It subscribes on a scheduler reached through `io.reactivex.g.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The zip entry point is spelled `io.reactivex.n.zip`. Neither name matches RxJava 2's public surface, so the code depends on something I can't rely on. What it means is `Observable.zip` and `Schedulers.io()`.

I'll swap in those two names and keep them fully qualified, matching the inline style already at this spot. That avoids touching imports for a two-line fix. The zip logic, the map building and the main-thread observation stay as they are.

The same odd names probably appear across other classes. Those need the same treatment:
- `import io.reactivex.n`
- `.a(...)` and `.c(...)` where `compose`, `subscribe` and `subscribeWith` are meant
- `io.reactivex.a.b.a_2.a()` for the main-thread scheduler

A check should confirm the project compiles against stock RxJava. It should also confirm that both balances still arrive together in the map and are delivered on the main thread.